The tenant migration loops skip only the master tenant "tune_remote_console". A tenant whose id is "masterdb" is still migrated like an ordinary tenant, including the user-table ALTER. Both migration passes should leave "masterdb" untouched as well.

In MigServiceImpl there are two loops over tenants. Each reads tenant.getTenantId() and skips the iteration with continue when the id equals "tune_remote_console", under the comment that the master tenant DB is excluded. The first loop then calls modifyUser(tenant). The second reads the tenant's URL and username to connect. "masterdb" passes both checks, so it gets the ALTER and the per-tenant connection work. That is wrong for a master-type database.

I'll widen both guards to `"tune_remote_console".equals(tenantId) || "masterdb".equals(tenantId)`. Constant-first equals keeps a null id from throwing. A shared exclusion set or helper would be tidier, but with two call sites an inline OR matches the existing style and keeps the fix small. Other loops elsewhere may need the same exclusion and should get a look. A test should run both migration methods over a tenant list that includes "masterdb". It should assert that modifyUser and the connection step run only for the regular tenants.